The 发现 tab shows a live video preview, and our test only checks that it is playing once the page loads. MainActivity switches tabs by hiding and showing fragments, so the tab is never destroyed. A preview that keeps playing behind another tab wastes bandwidth and battery, and nothing guards against that. The test should prove that hiding the 发现 tab stops the preview and showing it again resumes playback.

Right now the test waits until the photo area is visible and the banner has an adapter, runs the UI loop for 600 ms, and then asserts that the PLVideoTextureView with id VideoView is playing. After that it clicks rl_img_photo and checks the next URL and the search layout. Nothing covers what happens to the player when the tab goes into the background. Because MainActivity uses hide/show instead of replace, the fragment stays resumed, so only hidden-state handling can stop the player. That is the behaviour I want to lock in. I will keep a reference to the view as a local `live` so I can assert on it several times.

I could drive the bottom tab bar, but that would tie this test to the tab UI. Instead I look up the FindFragment from the activity's support fragment manager by checking each fragment's type. Then I run a hide transaction with commitNow, so the hidden-state callback runs before I assert that `live` is no longer playing. Next I show the fragment with commitNow, give the loop about 100 ms for the player to restart, and assert that it is playing again. If no FindFragment is found, hide fails with an exception, which is an acceptable failure here. The click and URL checks stay afterwards, so they also confirm the tab works after being shown again. The imports need Fragment and assertFalse. I drop assertNotSame, which is probably no longer used in this file.